Screens are now loaded off the event thread, so UI tests that call settle() on the screen driver race ahead: settle() returns once the event queue is drained, but the screen may still be loading in the background, and the test then finds missing components. settle() should also wait until background screen loading has finished, but it must not hang when loading is blocked waiting in a modal dialog.

Today settle() runs an empty Callable on the EDT three times through onEdt, which only flushes events already queued. Since screen loading moved onto a background thread (named "screen-loader", probably set where the loader is created, which I still need to check), its result reaches the EDT only after the flush has already happened. So tests see half-built screens. Adding a queue-only retry doesn't fix this; I need to actually wait for the loader thread. Before each of the three EDT round-trips, I'll poll in 10 ms sleeps until no such thread is busy, and then flush the queue that its work produced.

The edge case is a loader that opens a modal dialog: it sits in Dialog.show, and the test needs to interact with that dialog. Waiting there would deadlock. So I walk Thread.getAllStackTraces() and treat a screen-loader thread as idle if any frame is java.awt.Dialog.show. An interrupt is rethrown as a RuntimeException. A test should open a slowly loading screen, call settle(), and check its components exist, and it should also check that settle() returns while a loader waits in a dialog.